In the store screen's countdown setup, one local variable first holds the previous timer only to stop it, then is reassigned to the new countdown. This reads as if the field itself were replaced. Make the code say plainly what it does, without changing behaviour.

Today the method copies the `timer` field into a local `var downTimer`, calls `stop()` on it, then overwrites that same local with a fresh `LifeCountdownTimer(viewLifecycleOwner, 100)`. Stopping through the alias stops the same object that `timer` refers to, so it works. But reusing one mutable name for two different timers invites a reader to think the new timer is written back into the field, and it hides that the local is really a new object. I will call `timer?.stop()` directly and bind the new countdown to a `val downTimer`, which also stops anyone from reassigning it by accident.

The runtime behaviour should stay the same: the old timer is still stopped first, and the tick length and the 31000 start value do not change. The comments about 31000 having to be a multiple of 100 still apply. I still need to check whether later code assigns `downTimer` back to `timer`, because with a `val` that assignment still compiles. A test should confirm that starting a second countdown stops the first one, and that the restore still runs on the 310th tick.